The shared helper object for the settings job tests is named J18, which tells a reader nothing about what it does. Tests across several packages, audio cards, user task dialogs, language and labels among them, call its steps. Give it a name that says it holds shared settings test steps, so these call sites read clearly.

Today the object in com.dorbeno.app.jobs.settings, named J18, holds shared steps for the settings job tests: the seeded email, a signed-in Pro user's settings screen, await, click, find, launch, next, texts, row and signIn. Its comment calls it the shared steps of the j18 job tests. The name means nothing outside that label. Yet AudioCardJobTest uses J18.find to pick an answer in the "Stop this session?" dialog. UserTaskDialogsJobTest uses J18.click through a fully qualified name. The language and labels tests use it too. So the opaque name spreads across the suite.

I am renaming the object to SettingsSteps and keeping its package and members as they are, so only the references change. I could add an alias or a wrapper, but for test code that only hides the old name, so I will rename it outright. Every import and qualified reference must move with it, including the fully qualified ones. The compiler will flag any I miss. Nothing about behaviour changes, so the existing job tests, still compiling and passing, are the check.